The merchant app's record list presenter still targets an old endpoint constant and types its request as a bare Object. It also reports results through a view callback that no longer matches the view contract the other presenters use. The card-trading record page should load from the current trading-card paging endpoint, with its response typed as the shared response wrapper, and results should reach the view the way the sibling presenters deliver them.

Right now loadRecordPage builds a GetRequest<Object> against MerchantApi.RECORD_LIST, passes page, rows and the cookie header, and on success calls getView().onListResult(1, json). The API constants are being renamed to descriptive URL fields such as tradingCardPageUrl, and several other presenters now type their requests as ResponseData<Object>. The view callbacks are also being consolidated: OrderSubmitPresenter and SettleListPresenter2 now hand their numbered result JSON to showCodeError. This presenter has to follow suit, or it won't compile once RECORD_LIST and onListResult go away.

So I point the request at MerchantApi.tradingCardPageUrl and make it GetRequest<ResponseData<Object>>, importing ResponseData. The _onNext call becomes showCodeError(1, JSON.toJSONString(o)), keeping code 1 so the view's dispatch is unchanged. The page and rows params and the cookie header stay the same. Whether the converter's output type still fits the ResponseData generic needs a check. The CallbackErrorView implementers must handle code 1 in showCodeError. A test should confirm that a successful page reaches the view as code 1 with the serialized payload.